The advert image loader is hard to read. Its response buffer is misspelled, and it reads the advert's image URLs through a getter called "messages", which says nothing about what the list holds. The names should say what the data is, so the sponsor-image download path can be maintained without guesswork. Behaviour must stay exactly as it is.

In MapLoader.run the advert's image list comes from a MessageLog through getMessages(). Each entry is a URL, and the code fetches it with MapEngine.fetchBytes, passing the progress width minus 20 as the resize width. The first image goes into the user profile's fourth bytes, together with the expiry timestamp. The second goes into the fifth bytes. The local buffer is spelled "respose". Nothing here is wrong at runtime. The problem is that "messages" and the SongDetails getters like getGenre and getTitle hide what the data really is: banner timestamps and image URLs. Renaming in place is simpler than adding wrapper types.

MessageLog's list is being renamed to imageUrls, with getImageUrls and addImageUrl. This loop has to follow, so I switch both the size check and elementAt to getImageUrls(). I also fix "respose" to "response" everywhere, including the null check. The loop bounds, the i == 0 and i == 1 branches, and the width arithmetic stay the same. Callers of addMessage, probably the response parser, need a look so they use the new name. The parser test should check that an advert still yields its timestamp, two image URLs, and the right second URL.